The video player component's soft error reports for a missing or wrongly typed media image no longer line up with how the player origin is now turned into text. The component must build again, and these reports must still name the video id and player origin.

When graphQLMedia.AHg() returns null, or something that is not a GraphQLImage, the component builds imageError with StringFormatUtil.formatStrLocaleSafe. The message carries params.videoId and the player origin, and it is sent through errorReporter.softReport under "RichVideoPlayerComponentSpec" with 10000000. Both messages get the origin text from playerOrigin.asString(). The player origin type probably now offers describe() as its readable form, so those two calls are stale. I could keep an asString() shim on the origin type instead. I would rather move these callers to the current name than keep two names for the same text.

Only the origin argument changes. The format strings, the video id argument, the ClassNames.nameOf class name in the second message, and the report call stay exactly as they are. A null playerOrigin would fail the same way before and after, so I am not adding handling for it here. Other callers of asString() probably need the same update, and I still need to look for them. A test should force each image branch and check that the reported message contains the video id and the origin's describe() text.